The app no longer compiles: Kotlin reports type errors across many screens and adapters. In the service detail screen they show up in the end-date text, the three-instalment range bar and the image banner. Other adapters, dialogs and fragments fail in similar ways: banner adapters, list adapters that receive a read-only List, and timestamps passed to date helpers. The build needs to succeed again, and every screen must show the same dates, slider positions and banner images as before. Nothing a user sees should change.

In this screen three calls no longer type-check. The end date goes to DateTimeUtils.getFormatedDateTimes as result?.data?.end_time, which is nullable, and the helper probably wants a non-null value. RangeSeekBar.setProgress gets a Float for the first thumb but a bare Int sum for the second. The banner is looked up as a raw Banner, and Kotlin does not accept that while Banner takes type arguments. The cause is probably a change in the signatures these calls depend on.

I make each call site match the signature and leave the logic alone. For the date I write result!!.data.end_time. The same block already uses result!!.data!! in the three-instalment branch, so if result or data were null that case would fail there anyway. The "9999999999" check that shows "长期" stays as it is. For the slider I wrap the cumulative sum in toFloat(), so "20,30,50" still puts the thumbs at 20 and 50. For the banner, setIndicator does not depend on the element types, so Banner<*, *> is enough there. setAdapter takes the adapter type as a parameter, so it needs Banner<BaneResult.DataBean, ImageNetAdapter>. That is an unchecked cast, but it is fine because ImageNetAdapter is built from the DataBean list. I could declare a typed banner field instead, but a local type argument keeps the fix small.

The same pattern has to be applied elsewhere. HomeRecommendFragment and GehelDetailActivity cast their banners. Adapters cast List to MutableList for BaseQuickAdapter. Several adapters convert end_time and createtime with toLong(). Checks to pin down: the project builds, a long-term end_time still shows "长期", a normal end_time formats as before, the two instalment thumbs sit at the cumulative shares, and the banner shows its images with the indicator.